The Dagger factory that supplies LandingMerchantApi currently takes its Retrofit dependency through an opaque type named `x_2` from the `pi` package, and so do several sibling API factories. The name is unclear and does not tell readers what is injected. The factories should declare the real Retrofit type, so the dependency graph is readable and matches what ApiServiceModule's provider methods expect.

ModuleProvidesFactoryJ1 holds a `Provider<x_2>` named retrofitProvider. Its constructor, the static `create`, and `provideNonNull` all accept `x_2`. The field and parameter are already called retrofit, so `x_2` is almost certainly the Retrofit instance under an unclear name. I want the class to import `retrofit2.Retrofit` and use that type everywhere `x_2` appears today: the field, the constructor parameter, `create`, and the retrofit argument of `provideNonNull`. The body stays as it is. `Preconditions.checkNotNull` still wraps `provideLandingMerchantApi(retrofit)` with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null module result still throws.

I am not adding an adapter or keeping `x_2` as an alias. The real type is what the rest of the graph should bind, and a wrapper would only hide it again. This has to change across the board. The sibling factories for RetryApi, PdpaApi, PaymentMethodApi, MenuModifierApi and MarketingPopupApi get the same swap. ApiServiceModule's `provide*` methods and whatever binds the Retrofit instance must accept and produce `retrofit2.Retrofit`, or nothing compiles. That part still needs a look. A build that resolves the whole component is the real check, plus a small test that `provideNonNull` throws NullPointerException when the module returns null.